On the shopping list products screen, when a product is removed, the row that now holds the next product can keep the previous product's filled stars. A product with no rating may then show five stars. Scrolling the list right after a removal can also misbehave, because the list view is not told that its data shrank. Each row should show its own product's rating, and the list should stay consistent after removals.

In getView the adapter only sets the first getRating() stars to main_nav_top_star_press and never resets the rest. When a recycled convertView comes back, any stars it filled for an earlier product stay filled. That is how "Baladi bread" can inherit the milk's stars once the milk row is removed. The fix is to reset all five ImageViews in ratings to main_nav_top_star first, then fill up to the rating. Resetting costs five calls per bind, which is cheaper and simpler than tracking which stars were set before. The remove handler deletes from shoppingListProducts, then calls context.shoppingListProductsListView.invalidateViews(). That redraws the rows, but the ListView's cached item count goes stale, which probably breaks a drag started right after the removal. Calling notifyDataSetChanged() on the adapter fixes both the count and the redraw.

The same pattern appears in WishListAdapter and in CustomerShoppingListActivity's list removal, so I'll fix those the same way. Tests should remove the first product and assert that the next row shows its own star count, 0 for the bread. They should also drag right after a removal and check that the list settles to the shorter count.